The method in HomeFragment that animates the recommendation label has a misspelled name, "startRecmmonTVAnim". It is inconsistent with the view it drives, recommTV, and with its sibling startDetectionTVAnim. This makes the code harder to read and to search. The method should carry a correctly spelled name that matches recommTV, with no change in behavior.

HomeFragment has two label animations used when switching tabs. startDetectionTVAnim scales the detection label, and startRecmmonTVAnim finds R.id.recommTV and scales it from the given start values to the given end values. Both tab-switch paths call the pair with swapped zoomIn/zoomOut arguments, so one label grows while the other shrinks. The only problem is the name: "Recmmon" is a typo and doesn't match the recommTV view or its local variable. I'll rename the method to startRecommTVAnim so it lines up with the view id and sits alongside startDetectionTVAnim.

This is a pure rename. The signature, parameters and body stay as they are, and I'll update both call sites in the file. The method is public, so it could in principle be called from elsewhere. I don't expect that for a fragment-internal animation helper, but I'll search the project to be sure. The build will confirm that no reference to the old name remains. A test isn't really needed beyond compiling, though tapping each tab should still animate both labels as before.